The custom IM message attachments build and read their JSON payloads through a type called `e_2`, whose name is unclear, and accessors named only `i`, `f` and `d`. Nobody can tell from `packData` or `parseData` what type each field is read as. Every attachment should use the standard fastjson JSON object with its named getters, so the payload code stays readable and maintainable, with unchanged behaviour.

Today `PatientDataAttachment.packData` builds an `e_2`, puts all seven keys into it, and passes null for any field the chosen constructor left unset. `parseData` reads six of those keys with `i(...)` and `dataIndex` with `f(...)`. The sibling attachments (case, doc advice, ID card, system message, app service, system question, follow-up) follow the same pattern, and `AppServiceAttachment` also uses `d(...)` for the price. `packData` and `parseData` are overrides, so the parameter and return type come from `CustomAttachment`. That base class, and whatever builds the outer message JSON around `packData`, probably has to switch to `com.alibaba.fastjson.JSONObject` at the same time, and I still need to check it. I could wrap `e_2` behind a helper, but that keeps the unclear type in play. Switching every attachment to the library type directly is simpler and keeps all the overrides consistent.

The accessors map by what each field holds. `i` becomes `getString`, `f` becomes `getIntValue`, and `d` becomes `getDoubleValue`. I'm inferring that `f` was an int read, and I want to confirm it returned the same default for a missing key, because `getIntValue` yields 0. `packData` still writes the same keys with possibly-null values, so the wire format should not change. A test should round-trip a fully populated `PatientDataAttachment` through `packData` and `parseData` and get all seven fields back. It should also check that a payload lacking `IM_DATAINDEX` parses to 0 and that absent string keys come back null.